Several injection setters in the reader module have names that don't match what they actually inject. The AnalyticsTracker coming from getBaseConfig() is passed through setters called setReaderHelper and setBookmarkStore, and into fields called dataSource and bookmarkStore. Anyone reading the injector is misled about which dependency goes where. Setter and field names should say that these hold analytics, so the wiring reads correctly and is easier to maintain.

In the injector, injectSelectionFragment passes dependencies.getBaseConfig() to BaseSelectionFragmentSetters.setReaderHelper. injectBookmarkPresenter passes the same value to BookmarksAdapterSetter.setBookmarkStore. Both setters take an AnalyticsTracker and store it in target.dataSource and instance.bookmarkStore. The types are correct and only the names are wrong. That is bad here because a reader sees setReaderHelper and assumes a reader helper is being injected. Renaming the setter parameters alone would not fix it, because the fields carry the same misleading names. So I rename both setters to setAnalytics and both fields to analytics. Keeping the old setters as aliases is not worth it, since the injector is the only caller I expect. The FolioReader injector has the same problem in OverlayFieldSetter: setReaderListener really holds a RestartingExecutor and setContentListener holds an AnalyticsTracker. Those become setExecutor/executor and setAnalytics/analytics in the same pass.

The renamed fields break every place that reads them. BaseSelectionFragment, BookmarksAdapter and OverlayView all still need updating wherever they use dataSource, bookmarkStore, readerListener or contentListener. Any subclass or holder type that reuses OverlayFieldSetter needs checking too, such as FolioReaderHolder, which the FolioReader injector passes to it. Behaviour should not change. A small test should confirm that, after injection, each analytics field holds the tracker returned by getBaseConfig() and the overlay's executor holds the helper's executor.